The photo grid has no way to get at a picture's actions from the picture itself, and there is no way to share a photo. Long-pressing a photo should open a context menu with a wallpaper entry and a share entry. Sharing should open the system chooser so another app receives that photo's actual JPEG bytes. The tests also need to be able to open this menu and pick an entry, so the behaviour stays covered.

The test helper class can already launch the activity, find a grid cell by adapter position through `cell`, and read asset bytes through `asset`. Nothing lets a test long-press a cell or drive whatever menu appears. The new menu tests need two things: inspecting the menu's title and entries, and picking one entry to check what it starts. So I am adding `longPress`, which performs a long click on the cell and returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. That relies on the context menu being shown as an alert dialog. I believe that holds under Robolectric, but the cast will fail loudly if it does not.

For `choose`, I match entries by group id rather than by list position. Wallpaper and share carry distinct group ids, 1 and 3, so a test names the action it means and does not break if the order changes. The loop walks the menu's `ListView` and clicks each entry whose group matches. If nothing matches it clicks nothing, and the test's own assertions have to catch that. After clicking I idle the main looper so any posted work finishes before the caller looks for the started activity.

The share test should pin down several things:
- the chooser's title string;
- `ACTION_SEND` with a stream URI under the provider authority;
- `image/jpeg` from `getType`;
- the stream's bytes equal to the asset's bytes;
- a path that does not exist raising `FileNotFoundException`.